The quiz screens reach the same correct/wrong sound effects and sound pool through a pile of alias fields and duplicate getters, each screen using different names. Having so many names makes the answer-feedback code hard to follow. I want every quiz to use one set of names.

In TestWordWriting, checkAnswer logs each answer through AnswerLogger.logAnswer. For a correct answer it passes feedback.correctSound(), feedback.correctLabel() and sessionId. For a wrong answer it passes feedback.wrongSound(), feedback.wrongLabel() and sessionId. In BaseTestActivity, feedback is the same SoundSet as sounds, and sessionId is the same SoundPool as soundPool. correctSound() only returns isCorrectLoaded(), and correctLabel() only returns getCorrectSoundId(). So the calls behave correctly, but names like "label" and "sessionId" hide that these are a loaded flag, a sound id and a pool. The other quizzes use their own aliases, with the two listening quizzes sharing theirs: soundVolume, sessionKey, logTarget and LogInfo.

I'm dropping the aliases from BaseTestActivity and pointing every caller at sounds.isCorrectLoaded(), getCorrectSoundId() and soundPool, along with the wrong-answer counterparts. I'm not keeping any alias as the canonical name, because each one misnames its meaning. Since the objects are identical, behaviour should not change. After the aliases are gone, the compiler will find any caller I missed. A test should check that a correct answer still plays the correct sound id only once it has loaded, and that a wrong answer does the same for the wrong sound.